The daily screen-time notice misbehaves in two ways. The window used to sum today's usage starts at the wall-clock midnight read as if it were UTC, not at local midnight. On devices away from UTC, the total therefore covers the wrong stretch of time. Also, each notice raises the threshold by two hours, and that raised value is kept for as long as the service instance lives. After midnight the next day's first notice comes late or never. The first notice should come at three hours of local-day usage, and the threshold should start over each new day.

Right now the service builds today's midnight from LocalDateTime.now(). It converts that with toEpochSecond(ZoneOffset.UTC), then queries UsageStatsManager from that instant for 86400000 ms. UTC is not the local offset, so the window is shifted by the device's offset. In a UTC+2 zone it starts two hours after local midnight. The summed foreground time then mixes parts of two local days. The fix is to convert the same LocalDateTime with atZone(ZoneId.systemDefault()).toInstant().toEpochMilli(). I also have to update the comment above it, which describes the UTC behaviour.

On a DST transition day, a fixed 86400000 ms span is an hour too long or too short. I could compute the end as the next day's midnight in the zone. But the query runs with the end in the future anyway, and the window only needs to begin at the right instant, so I'm leaving the span as it is. For the gap hour, atZone shifts a nonexistent local midnight forward, which is acceptable.

The threshold is screenTimeThresholdMinutes, which starts at 180 and gains 120 after each notice. Nothing ever resets it, so a long-lived service carries yesterday's 420 into today. I'll store the LocalDate the threshold belongs to. Before the comparison, I check LocalDate.now() against it, and if they differ, I set the threshold back to 180 and record the new date. The date starts as null, so the first check also initialises it. I prefer a date check over scheduling a midnight alarm. It needs no extra components and still works if the device sleeps past midnight. It also runs only when the notification permission check passes, which is the only time the threshold matters. LocalDate.now() uses the system zone, which matches the window computation. The comment near the increment should say the value resets daily as well as per instance.

A test should pin down two things. With the default zone set to something like UTC+5, the computed start must equal local midnight in epoch millis. And after advancing the date, a threshold raised the previous day must be back at 180 before the comparison, so the first notice comes again at three hours.